The default branch of ProviderFactory8's switch builds a fragment loader/logger binding pair from EventDispatcherModule, LoaderBinding, LoggerBinding and BindingPair, and these types exist nowhere, so the class cannot compile. Every id a site builds already has its own case. Replace the fallback with a loud failure for unexpected ids.

Right now any switching_field value without its own case falls into the default branch. That branch casts arg0 to EventDispatcherModule, reads the fragment out of a Holder, and checks getHost() for null. It then wraps a LoaderTask in a LoaderBinding, pairs that with a LoggerBinding, and returns a BindingPair. Several of those types exist nowhere, so the branch cannot compile. Every id a site constructs already has an explicit case, so this fallback only serves ids nobody builds.

I could write the missing classes, but nothing would ever reach them. I could also return null, but that would hide a bad id. Throwing an AssertionError that carries switching_field keeps the switch total and makes a wrong id fail right away and visibly. The same pattern is being applied to ProviderFactory6, ClickHandler2, LoggingCallback, AttachStateDispatcher and FocusChangeHandler. I still need to check that no other site creates this factory with an id outside the listed cases. A test should confirm that each known id still returns its object and that an unknown id throws AssertionError containing that id.